The no-op connection listener no longer matches the ConnectionCallback interface, which now lives in the device package and uses different callback names, so the build fails. It should implement the current interface again and still ignore every event.

Right now NoOpListener overrides onDeviceAdded, onDeviceRemoved, onDeviceError and onDeviceUpdated with empty bodies. ConnectionCallback now declares connect, disconnect, startSession and notifyStateChanged, as the anonymous implementation in DeviceConnector shows. Because each method carries @Override, the old names no longer compile. I match them by signature and by position. The two single-argument Device2 callbacks for added and removed become connect and disconnect. The one that takes a nullable String becomes startSession, although why that name pairs with an error-style argument is unclear. Updated becomes notifyStateChanged.

I don't keep the old names next to the new ones. They would be dead methods that nothing calls through the interface. The bodies stay empty, and the final modifiers and the @NonNull and @Nullable annotations stay as they are. The import of ConnectionCallback in this file probably needs a look, since the interface now sits in device. A test should check that NoOpListener compiles against the interface and that each of the four methods returns without side effects, including startSession with a null string.